The video fragment that hosts an externally supplied video view no longer builds against the rest of the app. The shared tagged-fragment contract now expects a `tag` property. The layout wrapper is now looked up by its ordinary resource id rather than through the old view-id holder. The support-library `onCreateView` override also takes a non-null inflater. I want the fragment to compile against these conventions with no change in behaviour. It should still be findable by the same tag string, and the wrapper should still turn black and clickable only while a video is attached.

Right now `VideoFragment` has three points of contact with the rest of the project. Its companion implements `TaggedFragment<VideoFragment>` by overriding a property called `token`. Every lookup of the wrapper `RelativeLayout` goes through `ViewIds.wrapper`. `onCreateView` declares its inflater as `LayoutInflater?`. The sibling fragments are moving together: `EditLinkFragment` now overrides `tag` and finds its views through `R.id.*`, and the new circle-buttons fragment does the same. So this fragment probably fails to compile because `token` no longer matches anything in the interface, and the `ViewIds` holder is on its way out.

The fix is a straight alignment. I rename the companion member to `tag` and keep the same string value, so anything that locates the fragment by tag still finds it. I keep it a `var`, which Kotlin allows as an override of a `val`. I could make it a `val` like `EditLinkFragment` does, but nothing here calls for it. Every `findViewById<RelativeLayout>(ViewIds.wrapper)` becomes `R.id.wrapper`, and the now-unused import goes. Replacing the six repeated lookups with a cached field or helper is tempting. I'd rather not widen this change, because `setVideoView` is called from `onViewCreated` and possibly from outside, and the current code always reads `this.view` fresh. In `onCreateView` the parameter becomes non-null `LayoutInflater` to match the support-library signature. The body's `inflater?.inflate` then becomes a redundant safe call, which only produces a compiler warning.

The behaviour I must not disturb is this. With no video, `onViewCreated` makes the wrapper transparent and non-clickable so touches pass through. When `setVideoView` gets a non-null view, it paints the wrapper black, makes it clickable, and detaches the view only if its current parent is a `RelativeLayout` before adding it. `onDestroyView` removes the video view and clears the field so the view can be re-parented later. All of that depends on `R.id.wrapper` resolving to the same element in `fragment_video` that `ViewIds.wrapper` pointed to, and I still need to check that. Other callers that read the old `token` name, or use `ViewIds` elsewhere, also need a look.

A test should pin down that the companion's `tag` equals the existing string. With no video set, the wrapper should be transparent and not clickable. After `setVideoView` with a view currently held by a `RelativeLayout`, the view should end up as the wrapper's child with a black, clickable background. After `onDestroyView`, the video view should have no parent.